The image picker grid falls out of sync with the selection. After new pictures are set, the grid does not reliably show them all. When the grid is full and one picture is deleted, the "add" tile does not come back, so users cannot pick a replacement.

The method that replaces the list clears `mDatas`, adds the new items, and then calls `notifyItemRangeChanged(itemCount - 1, itemCount)`. That call only marks existing positions as changed, and its second argument is a count, not an end position. When the number of pictures changes, RecyclerView is never told about inserted or removed rows, so new pictures can go missing or show stale tiles. `itemCount` probably includes a trailing add tile only while `mDatas.size` is below `mSelectMax`. If so, the delete path has the same flaw. Going from full to one below the max makes the add tile reappear, but only `notifyItemRemoved(position)` fires.

For the bulk update I would rather call `notifyDataSetChanged()` than work out exact diffs between the old and new lists. This path runs rarely and the lists are small. For deletion I keep the animated removal. I only add `notifyItemInserted(mDatas.size)` when the size becomes `mSelectMax - 1`, because that is when the add tile returns at the end. This assumes the add tile sits at index `mDatas.size`, and I still need to confirm that in `getItemCount` and `getItemViewType`. The existing full refresh at size 0 stays as it is.

Tests should cover three cases. Setting lists of different lengths should show every picture. Deleting from a full grid should show the add tile last. Deleting from a grid that is not full should not add a second add tile.